On the circular fence detail screen, the circle drawn on the map is only half the size of the fence's stored radius. Users therefore see a fence that covers much less area than it really does, both when the screen first opens and after they change the radius. The circle should match the stored radius exactly. Changing the radius or center before the map has finished drawing the circle should also not crash the screen, and the circle must not be drawn twice.

Right now both places that size the circle divide the radius by two. drawCircle passes radius / (double) 2 to CircleOptions, and applyRadius calls circle.setRadius(radius / (double) 2). The camera, though, moves with moveCameraTo(center, radius) at the full value, so the map frames an area twice as wide as the circle it shows. The class comment even calls the half size intended, but it contradicts what the fence really covers. The fix is to pass the radius through unchanged in both places and update the comment.

The initData comment already warns that radiusText is bound only in onSaveStart and that circle exists only after the map loads with a center, and applyRadius dereferences circle directly. If a save or radius update arrives before the map callback has drawn the circle, it will probably throw a null pointer. I don't want to just skip the update in that case, because then the new value would be lost. Instead, when circle is null, applyRadius should create it through drawCircle with the new center and radius, and otherwise set the radius and center on the existing circle. Because of this the map-load callback could now find a circle already present, so it should draw only if circle is still null. Otherwise it would add a second overlay at the old stored radius. The initData comment should then say that applyRadius relies only on radiusText.

A test should check three things. The circle's radius equals the stored radius on first load and after applyRadius. Calling applyRadius before the map loads leaves exactly one circle, at the new values. A later map-load callback does not add a second circle.